The account-screen tests check their outcome right after tapping Save or confirming deletion. The server's username, the "username already exists" message and the deleted account all arrive asynchronously. Because nothing waits, these tests can fail or pass depending on timing. Each check should wait for its expected outcome, with a clear description, so the tests are deterministic and stable across runs.

Right now AccountScreenTest calls tap and then asserts at once. It uses assertEquals on server.userState(id)'s "username", assertTrue that texts(screen) contains error_user_username_already_exist_message, and assertNull on server.userState(id) after the delete dialog. The save and delete requests probably complete asynchronously, so these assertions race the app.

The same pattern shows up in the sibling settings, signin and tips tests, where fixed advance(600) or settle() calls appear in the signin and tips ones. I'll use the shared waitFor from StartCommand's companion and give each wait a short label, so a timeout names what never happened. I prefer this to adding settle calls, because a fixed settle still bakes in an assumption about how long the work takes.

In the duplicate-name test, the assertEquals that the username is still "elena" stays a plain assertion. Once the refusal is visible, the request has been answered, so checking the unchanged name after the wait is meaningful. The now-unused assertNull import goes, and the waitFor import comes in.

Each test should pin down the final server state or the visible message, never a particular timing.